The Rounded.RecordVoiceOver icon lambda is hard to read. The invoke parameters are called obj and obj2. The second branch's builder, color value, brushes and path carry numbered suffixes (imageVectorBuilder2, value2, colorBrush2, colorBrush3, path2) that say nothing about what they draw. Two comments refer to b() and J0.v.b, names that no longer match the calls beside them. I want the file to read plainly: meaningful names, head and body parts clearly told apart, and comments that match the code. The icon's drawing and caching must not change, and the sibling lambda classes are being tidied the same way.

When invoke runs, it casts its first argument to a runtime.Composer. It masks the second argument with 3 and, if the result is 2 and composer.getSkipping() holds, calls skipToGroupEnd. Otherwise it takes one of two branches. Each branch reads a cached ImageVector from a static field (j4.w7.a or k4.l_2.a). If that field is null, it builds the vector, calls build(), and stores the result. The else branch draws Rounded.RecordVoiceOver. Its head is a list of nodes starting at (9, 9) with two arcs of radius 4, filled with one ColorBrush. Its body and the two sound waves come from a single PathBuilder filled with a second ColorBrush made from the same black value.

Nothing here is broken. The problem is that the names and comments do not help a reader. The parameters obj and obj2 hide the fact that one is the composer and the other is the changed bitmask tested against 3. The suffixes 2 and 3 only exist because the first branch already has an imageVectorBuilder and a colorBrush. The comment about the field being set "after b() returns" points at a call that reads build() right above it. The comment about the second brush names J0.v.b, while the value in use is plainly Color.BLACK held in a local.

The fix is renaming only. The parameters become composerObj and changedObj, and composerObj matches what I am doing in ScreenActionLambda and ScreenHeaderLambda. In the RecordVoiceOver branch, the builder becomes imageVectorBuilder and the color becomes value. The brushes become headBrush and bodyBrush, and the path becomes bodyPath. I keep two separate brush objects rather than sharing one. Merging them would be a behavioural tweak, even if tiny, and this pass should not change what gets built. I also leave the unclear single-letter calls such as bodyPath.s(14.0f) and the P0.s_2 and P0.o_2 node types alone. I don't know enough to rename them confidently, so renaming them belongs in a separate change.

Reusing the name imageVectorBuilder in the second branch depends on Java scoping. The first branch declares it inside its own nested if block, and the new declaration sits inside the else branch's nested if block. Sibling blocks may reuse a name, so this compiles. It would collide only if something in the enclosing method scope already declared that name. I probably need to check the unshown top of the method for that. The same goes for value: I should make sure no outer local of that name exists. Nothing else calls these locals, so no other file depends on them.

The two comments get straightened out. The first now says the field is set only after build() returns. The second drops the J0.v.b reference and just says the body brush uses the same color value as the head. The existing comment about the head starting at (9, 9) stays as it is, since it already describes the geometry correctly.

For testing, the behaviour to pin down is that the output is identical. That means a test that builds the icon through the else branch and compares the resulting vector's name, its two paths, their node lists and fill colors against a snapshot taken before the rename. It should also check that the static k4.l_2.a field is filled after the first call and reused on the second. A skip test should confirm that a changed value whose low two bits equal 2 still ends in skipToGroupEnd when the composer is skipping.